The launch flow still calls the old member-status check and the old single-button alert method. The rest of the app has moved to one shared login-state API and one dialog helper, so these calls no longer match. The launch navigation code needs to use the same login-state check and the same alert call as the other screens. Then it builds against the current helpers, and it decides "signed in or not" the same way everywhere. That matters for which requests carry auth headers and which launch page a user lands on.

LaunchNavigator asks AppState.getInstance().isMember() in four places. The OkHttp interceptor uses it to decide whether to attach coid, X-IZM-Auth and X-IZM-Ref. The badge refresh path uses it to choose between InboxBadgeUtils.refreshBadge and a direct refreshLaunchScreen. The two launch-screen methods use it to pick the member or visitor route. The FavoriteTask error handler shows the system error through AlertDialogHelper.showAlertMessage. Elsewhere in the project the dialog calls now go through a consolidated AlertDialogHelper with showAlert overloads, and login state is read as isLoggedIn. So this file is the odd one out.

I'll switch each isMember() call to AppState.getInstance().isLoggedIn(). I'll replace showAlertMessage with showAlert, using the (Context, String, String, int, OnClickListener) overload. The Activity serves as the context, the title stays null, and the same message, button and listener are kept. I'm keeping the local variable named isMember and leaving the comment about members and visitors as it is, because renaming them adds churn without changing behaviour. I could add an isMember() alias to AppState instead, but that would keep two names for one idea. I still need to check that isLoggedIn() means the same as the old check did, since the auth headers and launch routing depend on it. Any other callers of isMember() or showAlertMessage should be found and moved too.

A test should confirm three things. The interceptor adds the three auth headers only when logged in, and always adds X-IZM-suId. The logged-in path refreshes the badge before refreshing the launch screen. A FavoriteTask error still shows the system-error alert with the OK button and its click handler.